The Luphor test class has two tests that check the same behaviour: gear changing the Emperor Luphor's variant and the gear dropping on death. One of them walks through a single path by hand. The other, gearTableAndDrops, covers every starting variant and gear item from a table. Keep only the table-driven test so the suite has one source of truth for this behaviour, and tag it with its job number.

Right now gearChangesTheVariantAndDropsOnDeath starts a Luphor at variant 0. It gives it the alpha axe, then kaiju armor, then the netherite armor, and checks the variants 1, 4 and 5. It also checks that the player's hand is emptied. Then it kills the Luphor and expects the axe and netherite armor to drop. gearTableAndDrops loops from every starting variant, 0 through 5, over the same three gear suppliers, using the transition table. The table's row 0 is {1,2,3}, and row 1 is {1,4,5}. So axe then kaiju armor gives 4, and netherite from 4 gives 5. The single-path test is therefore a strict subset of the table, and keeping both means two places to update when the rules change.

I am removing the hand-written test and leaving the table test as it is, except for a "job 20" comment. I need to confirm the loop in gearTableAndDrops still asserts that the item is taken from the player's hand and checks the death drops. If it does not, those checks should move into it. The List import is still used by the table test, so no import cleanup is needed. Whether any other import becomes unused still needs a look.